When a user picks a language other than English in Settings, the home screen should reload on that language's own regional AliExpress site. Today it goes to the subdomain of the default language instead. So picking French with German as default lands on the German site.

In the preference_list_language branch, the code sets HomeActivity.urlFromDeeplink whenever AE.AppLanguage differs from either AE.SystemLang or AE.DefaultLanguage. Plain "en" goes to the global site. Every other language builds the subdomain and the lan/lang parameters from AE.DefaultLanguage. The chosen language never reaches the URL unless it is "en" or happens to equal the default, which is the bug. The fix is to build that URL from AE.AppLanguage. I also need to update the comment above it so it no longer says the DefaultLanguage subdomain is used.

I'm leaving the guard condition and the "en" global-site branch alone. AE.userChangedLang is still set afterward. I assume AE.AppLanguage already holds the new value when this runs, since the old comment treats it as the chosen language; I should confirm the ordering. A test should set DefaultLanguage to "de". Choosing "en" should give the global URL and set userChangedLang. Choosing "fr" should give the fr subdomain with lan=fr and lang=fr, and should persist AppLanguage as "fr".